When converting points to dollars fails partway, the user can lose points. If the points are deducted but the dollar balance write fails, the points are never given back. The progress dialog also keeps spinning with no message. A failed conversion should leave the points balance as it was, close the progress dialog, and show an "Error" toast. That keeps users from losing earnings silently.

Right now Convert deducts the points and then, in the completion callback, writes the new usd value. It only handles the success path. If that usd write fails, nothing restores the points. Nothing dismisses progressDialog or tells the user either. The outer branches have the same gap: the earlier step has no else, and the read's onCancelled is empty. So the fix is to add else branches. When the usd write fails, I write the original `poin` back to Users/uid/points, dismiss the dialog and toast "Error". The other failure paths get the same dismiss-and-toast handling. Restoring the value I read earlier is simpler than a transaction, and it matches how the rest of the flow is written. While I'm here, a non-numeric points entry currently makes parseInt throw. I'll catch that and show the same toast. The date pattern should use hh with aa, not HH.

For the test, the fake FirebaseDatabase can refuse writes to a path. SignedInTest must reset that refusal before each test so state doesn't leak between tests. The test seeds 1500 points, refuses writes to Users/uid/usd, then converts 1000. It checks that points are back at 1500, the latest toast is "Error", and the latest dialog is no longer showing. Cashout gets a matching test and fix.